EditDialog passes raw integer literals for its dialog theme and layout. These numbers say nothing about which resources they point at, and they break silently whenever resource IDs get renumbered. The dialog should refer to its style and layout by name.

Right now the EditDialog constructor calls super(context, 2131165192) for the theme and inflates 2130903046 as its layout. It then binds that view with ButterKnife.inject, so setters can touch views before show(). Those literals are whatever the resource generator assigned at one point in time. Adding or removing resources can shift them, and then the dialog gets the wrong style or layout, or crashes at inflate, with no compile error. The fix is to import zj.health.zyyy.doctor.R and use R.style.edit_dialog_style and R.layout.edit_dialog. The compiler then checks the references, and readers can see what is meant.

I'm applying the same cleanup across the sibling classes too: activities, fragments and view injectors. Any style or layout names I use must exist in the resource XML, which still needs a look. A test should confirm the dialog constructs, inflates and binds its views without throwing, with the intended style.